The background task that refreshes the playlist's cache markers does not work with the player screen it belongs to. It reaches for activity fields, playlist, track and cache-service methods, a preference and cache states under names those classes do not offer, so the app cannot build and the screen cannot be tested. I want it to use what the screen and services really provide and to keep its documented behaviour. That means clearing stale "downloaded" flags, dropping queued downloads under force-stop, and marking the current track as playing, streaming, paused or stopped, with every other track marked stopped.

Today the refresh task reads `playlist`, `audioService` and `audioCacheService` from the activity. It walks the playlist with `get(index)`, keys tracks by `getId()` and compares them with `isSameTrack`. It asks the cache service `contains`, `getItem`, `setCached`, `setState` and `setQueued`. For "is this really on disk" it calls `Audio63250.access$3400`, a name that is unclear and says nothing about what it checks. As far as I can tell, none of these match the activity, playlist, `AudioItem` and cache service the project actually has. The task is written against a different vocabulary, so nothing around it can build.

The fix is to speak the real vocabulary rather than add a shim layer with the old names. The activity holds `mPl`, `mAudioService` and `mCacheService`, so I use those. Playlist access becomes `getItem`, and a track's key is its `getUri()`. Track identity goes through the static `AudioItem.isSameItem`, which takes care of the empty item used when another playlist is playing. Cache lookups become `hasItem` and `getCacheItem`. Flag and state writes become `setItemDownloaded` and `setItemStatus`. The disk check is the activity's own `isCached(uri)`. Adding aliases would keep two names for each operation and leave the odd accessor in place, so I am not taking that route.

The supporting classes need some work too. `CacheItem` needs `isDownloaded()` and a `getState()` getter, because the force-stop branch compares the item's state with `QUEUED`. `CacheState` only knows download states today. The task writes `PLAYING`, `STREAMING`, `PAUSED` and `STOPPED`, so I add those to the enum. It is broadcast by name, so receivers probably need a look to be sure they tolerate the new values. The preference read becomes `isCachingEnabled()`. I add a small preferences class that returns fixed values, because there is no settings screen: caching is on and force-stop is off.

The force-stop branch changes a little in substance. It used to check `isCacheEnabled()` and a cache-info `hasFile()`, then call a three-argument `setQueued`. Now it checks `isCacheable()` and the activity's `isCached` for the same URI, and resets the status to `NONE`. That matches the comment's intent: a cacheable item with no file yet leaves the queue without being started. With force-stop fixed at false, this branch should not run in this build, but it still has to compile and stay correct.

Behaviour I must keep:
- The cached flag is cleared only when the item is downloaded and either auto-cache is off or the file check fails.
- The reset to `STOPPED` happens before the current track's state is set, so the current track ends up last.
- Streaming is checked before playing.
- Null playlist entries are skipped.
- Cancellation is checked between items, and the track count is read once.
- Without a playback service, only the flag loop runs. It has to use the same renamed calls, or the two loops will drift apart.

For tests, I want a Robolectric host that starts and binds the real audio and cache services. It should open the `Audio63250` launcher entry, tap a track, and let time pass. Tests should pin down that the title, pause/play toggle, times, next/prev/stop and seek all follow the player. For this task in particular, I'd check four things: after a refresh the tapped track's cache item reads `PLAYING`, or `PAUSED` after pause; other tracks in the cache read `STOPPED`; a downloaded item whose file is missing loses its flag; and the task returns true whenever it changed anything.